The shared empty-state component in com.brivatix.ui.view goes by EmptyStateItem. That name reads like a list row, not a placeholder view, and doesn't match how callers use it. It should be renamed to EmptyView, and every fragment that shows an empty list should keep building after the rename.

Today UserCenterGiftFragment imports com.brivatix.ui.view.EmptyStateItem. In its adapter's init block it passes an instance of it to setEmptyView. The instance is built from EVBaseNetworkClient.getInstanceLazy(), the R.mipmap.ic_empty_rank drawable and the "空空如也，啥也木有" text. UserCenterImageFragment does the same thing in a one-line form. Once the class is named EmptyView in com.brivatix.ui.view, these call sites will fail to compile until they change. I could leave a typealias for the old name, but that keeps two names for one class. Updating every caller keeps the codebase on a single name.

The edit per file is small. I change the import to EmptyView and the constructor call at each setEmptyView site, keeping the same three arguments. I still need to search the project for any other references to EmptyStateItem, and for layout XML that might use it. There is no behavioural change, so a build check is the main test. A quick manual look that the empty image and text still appear on an empty gift list confirms nothing shifted.